The PlayerService code has small clutter that makes it harder to read. The random track pick in "main" mode is written out in three steps, and it is duplicated in changeTrack and in the next-track path. The notification setup fetches a NotificationManager that is never used. I want this tidied so the service is easier to maintain, with playback and notification behaviour left exactly as it is.

In changeTrack, and again in the method that advances currentSelected, the "main" branch makes a Random, stores nextInt(songArray.size()) in a temporary, and then assigns that to currentSelected. The temporary adds nothing, so I will collapse each one to a single assignment from a new Random. The bound stays songArray.size(), so the range of picked indices does not change. An empty songArray would still throw here as it does now, and I am not changing that. I could pull the two copies into a shared helper or keep one Random field, but with only two one-line sites that seems more than this cleanup needs.

In the notification builder, a NotificationManager is fetched through getSystemService and never used, because startForeground posts the notification itself. I will delete that line. That was the only use of the import here, so the import goes too, and the build should confirm nothing else in the file depends on it. Nothing should change in behaviour. A check should show that "main" mode still picks an index in range and that the foreground notification still shows the track name.